MakeMoneyActivity reaches its libraries for image loading, page routing, event posting, toasts, background work, bitmap helpers and QR codes through short, unclear names such as j.f.a.b.G(...).h1(...), j.a.a.a.c.a.i().c(...), ToastUtils.R and ImageUtils.e1. Nobody can tell what a call does without looking it up, and the code comments repeat those names. Other screens in the project are moving to the libraries' documented method names. This screen should do the same: each call should read plainly, and everything the user sees and does should behave as it does today.

Right now most library calls in this activity go through a name that says nothing about what it does. The header banner loads through j.f.a.b.G(this) with .u0(Integer.MIN_VALUE, Integer.MIN_VALUE) and then .h1(ivBg). Routes open through j.a.a.a.c.a.i().c(path).navigation(). UpdateUserEvent is sent through t.a.a.c_2.f().q. The share image comes from ImageUtils.e1 and the blur from ImageUtils.N. Toasts use ToastUtils.R. Saving goes through ThreadUtils.U with a ThreadUtils.d_2 task. The QR code comes from i.a.b.b.c_2.d, and sizes come from DensityUtils.dp2px. The goods image uses a c_2 target whose m(Bitmap) callback sets the picture and the blurred background.

None of this is broken, but it is unreadable. Even the comment about the save task mentions "ImageUtils.e1(capture)", which tells a reader nothing. The sibling fragments are moving to the libraries' real names: GroupGoodsFragment now uses ARouter.getInstance().build, EventBus.getDefault(), SPStaticUtils and AdaptScreenUtils.pt2Px. This activity should follow the same conventions so the codebase reads consistently.

My plan is to map each call to its documented counterpart. Image loading becomes Glide.with(this), with .override and .into, and .asBitmap for the goods image. That image's target becomes a BitmapImageViewTarget whose setResource does the same work m did. Navigation becomes ARouter.getInstance().build(path), keeping every route string and extra exactly as it is. The event goes through EventBus.getDefault().post. The remaining helpers become ImageUtils.view2Bitmap, ImageUtils.fastBlur with the same 0.1f and 5 arguments, ToastUtils.showShort with unchanged text, ThreadUtils.executeBySingle with a SimpleTask<Uri>, and QRCodeEncoder.syncEncodeQRCode. I'll use fully qualified names inline where the sibling files already do, and import only AdaptScreenUtils and BitmapImageViewTarget, in place of DensityUtils and c_2. I could import everything instead, but matching the neighbouring files keeps the migration consistent.

There are a few edge cases. The override arguments stay Integer.MIN_VALUE, which Glide treats as "original size", so the banner keeps its natural dimensions. setResource is protected in BitmapImageViewTarget; overriding it as public only widens access, so it compiles. The sizing change needs real care. The dialog's y offset of 80, its width of 285 and the 65 QR size move from dp2px to AdaptScreenUtils.pt2Px. That gives the same pixels only if the app's pt adaptation lines up with dp, so I still need to check how pt is configured, or the success dialog may shift or resize. The save callback still toasts only when the Uri is non-null, and the dialog still dismisses without waiting for it.

Other changes follow from this. The comment that names the bitmap call has to use view2Bitmap. Because the DensityUtils and c_2 imports go away, I need to check that no other part of this file still uses them. I also need to check that the module declares Glide, ARouter, EventBus, utilcode and the bingoogolapple QR encoder under these package names.

For verification, the build must compile cleanly first. After that, a check on a device should confirm several things: the banner image loads; each tap target opens the same route with the same extras; a successful exchange refreshes the user through UpdateUserEvent; the share toasts show the same Chinese text; and the poster shows the goods image, its blur and a scannable QR code. Measuring the exchange dialog's top offset and width against the current build would catch any pt-versus-dp difference.